When I delete the first shot in a session, the selection jumps to the wrong shot. It skips the one that followed the deleted shot, or lands past the end. Also, loading an empty session leaves the old shot selected. The shot that follows should be selected after deleting the first, and an empty session should clear the selection.

When the deleted shot is at index 0, selectedIndex - 1 is negative, so the code falls back to selectedIndex + 1. That index is computed against the list before removal, but it is applied after the shot is gone. Every later shot moves down by one, so selectedIndex + 1 now points one past the intended shot. With two shots it points past the end of the list. The check `selectedIndex + 1 < aggregate.shots.size()` is still correct as a pre-removal existence test, so I keep it and only change the assigned value to selectedIndex. I also update the comment to explain the shift.

In loadSessionAndSelectLast, an empty session calls select(-1). The existing comment says this leaves selectedShot unchanged, which means a stale shot from the previous session survives. I pass null when getShots() is empty, since the delete path already uses null to mean no selection. I should probably confirm that select accepts null there. Tests should cover three cases: deleting the first of several shots selects the former second shot, deleting the only shot selects nothing, and loading an empty session leaves no shot selected.